Two things in the video shop player need fixing, and the tests should pin both down. First, the menu's close check reposts itself every 6 seconds and is never removed when the screen is destroyed, so it keeps running after the activity is gone. Second, in single-video mode, choosing a video from the topic list can start it at the launch resume position instead of at its beginning.

Today menuRbl reposts itself through handler.postDelayed every 6,000 ms. Its comment says only visibleMenu(View.INVISIBLE) and the key-release reset remove it, and onDestroy removes only mRunnable. So after onDestroy the callback is still queued and keeps poking a dead activity. The fix is to remove menuRbl in onDestroy next to mRunnable. The same teardown also gets timer.cancel(). In the history test, right after the screen is finished, I'll assert that handler.hasCallbacks(menuRbl) is false. I'll read the private field with ReflectionHelpers instead of widening its visibility.

The replay bug: resolveShopetails in VIDEO_TYPE_DEMAND mode supplies the URL, title and resume position and starts playback on every goods-detail response. A detail that arrives after a topic-list click therefore restarts the clicked video at the launch position. It should only do that for the first detail, before any video is listed, because the list click has already started its own video. To test it, after resuming at or past 20,000 ms, I'll press MENU, DPAD_DOWN, DPAD_CENTER and let it settle. Then I'll check that "Tea Set" is shown and that the position is below 20,000.